When the consultation area opens the main screen on the "mine" tab, the mine fragment shows, but the bottom radio bar does not mark that tab as selected. The bottom bar should highlight whichever tab the screen opens on, so users can see where they are.

In MainActivityZiXun, setup picks a start index, calls setBottomColor, adds and shows fragments[index] in main_fl_content, and then attaches itself as the OnCheckedChangeListener of mianRadiogroup. Nothing ever checks the radio at that index, so the fragment and the bottom bar disagree until the user taps a tab. I will check the child of mianRadiogroup at index before the listener is attached. That is probably the same order MainActivityMine uses. Setting the check after the listener is attached would fire onCheckedChanged, which probably runs a second fragment transaction on top of the one just committed. This assumes the group's children line up with fragment indices, which is worth a quick look.

The existing ConsultTest already taps img_mine and starts MainNewActivity from the next started intent. It then asserts that MineFragment is in main_fl_content. I will add a check that main_radio_5 is checked, so the test pins down that the bar state matches the shown fragment.